Many Robolectric screen tests each repeat the same @Before method that initialises AllianceApplication with the Robolectric application before every test. This copy-paste is easy to forget or get subtly wrong in new tests. The wanted outcome is a single shared place for that app setup that these tests inherit.

Right now NewTreasureBoxActivityTest extends AllianceTestBase and declares its own setUp annotated with @Before. That setUp calls AllianceApplication.init with RuntimeEnvironment.getApplication(). SettingsAndProfileTest, MiniCodeEditActivityTest, PuzzleScreensTest, PlatformScreensTest, RuShiMoreScreensTest, QuestionAnswerActivityTest and CaptureActivityTest carry the identical block. I want a base class, AllianceAppTestBase, that extends AllianceTestBase and does this init in its own @Before. Each test then extends it and drops its setUp and the now-unused Before import. Where a class only imported RuntimeEnvironment for that call, as PlatformScreensTest does, that import goes too.

I could put the init straight into AllianceTestBase. I won't, because other subclasses of it probably don't want the application initialised. A separate subclass keeps them as they are. I need to make sure the name of the inherited @Before method doesn't collide with a subclass's own setUp. If it did, the subclass would override it and the init would be skipped. It also has to run before the tests' own setup. JUnit runs superclass @Before methods first, so that holds. Tests such as RuShiMoreScreensTest keep their @After. The existing tests, for example showsTheFunctionsAndSavesTheChoice, still using the inherited server and passing is the check that init still happens.